ViewModelSource, the provider that hands RenameFragment its view-model store and factory, still implements the old single-method callback contract. The code that resolves view models expects a standard Kotlin no-argument function. It should satisfy that contract so the fragment's view models can be obtained again.

Today ViewModelSource extends j and implements a_2. Its a() method switches on index. Cases 0 and 1 read from owner, and any other index returns the checked default view-model provider factory. Related callbacks across the project are moving from a_2 and l_2 to Kotlin's Function0 and Function1, with a() and b() becoming invoke(). For example, TrackLoadTask and FileSelectTask now implement Function0. ViewModelSource has to follow, or whatever calls it through Function0 cannot use it. The file already imports kotlin.jvm.functions.Function0.

Rather than keep the unclear base class j, I extend kotlin.jvm.internal.Lambda, which is the usual base for a Function0 lambda, and rename a() to invoke(). The switch body stays exactly as it is. Lambda's constructor takes an arity, so the existing constructor probably needs a look to confirm it passes 0. Any remaining callers of a() need updating too. A test should check that invoke() with index 0 returns the activity's ViewModelStore and that an unknown index still returns the default factory.